The album-delete check in the profile test waits for the grid count to differ from 3. In edit mode, though, the grid holds only the two pictures. That makes the wait meaningless or flaky. The test should wait for the count that proves the delete landed.

Right now the test ticks the second picture, clicks album_delete, and waits until `album.albumAdapter.getCount() != 3`. Afterwards it asserts the count is 1. In edit mode the adapter holds just the two pictures, with no extra cell, so the count is already not 3 before the delete's answer comes back. The wait passes at once, and the later `pictureIds(u)` and count assertions race against the server response.

I'll make the wait condition the exact expected state, `getCount() == 1`. That blocks until the answer is handled and one picture is dropped. The separate `assertEquals(1, album.albumAdapter.getCount())` then becomes redundant, so I'll drop it. The server-side checks on `pictureIds(u)` stay as they are, and they are now meaningful because the grid only shrinks after the server has deleted. I'll update the comment to explain why the target is 1 and not a change from 3.